When an app's download or install state changes (for example when a package is uninstalled), the store's main screen has to learn which package changed and whether its button should now read "安装" or "下载". Today that notification goes to the old PageViewActivity. The main screen that users actually land on is ViewPageActivity, so it never hears about these changes and can show stale button labels. The app-state notifications should reach the current main screen.

In delMyAppInfo, when a package disappears I check whether its installer file is still on disk. If it is, I mark the package "false" in info.state and write the PageViewActivity statics isAppDownOrInstall, changPackageName and changPackageNameState, with the state "安装". If it is not, I drop the entry from edu.info, delete the download record, and set the same statics with "下载". The launch flow now leads to ViewPageActivity, so the static fields should live there. That class is getting matching public statics: isAppDownOrInstall defaulting to false, plus changPackageName and changPackageNameState. I could keep the fields on PageViewActivity and have ViewPageActivity read across to them. That would leave two classes coupled through shared globals, though, and the old class would stay alive only to hold state.

This receiver is not the only writer. DownLoadManager, DowloadActivtiy and SoftdetailActivity all set the same three fields, so every one of them has to switch over together. Otherwise some updates land on the old class and never reach the new screen. The import changes along with the field references. The branch logic, the file writes and the state strings all stay exactly as they are. A test should check that ViewPageActivity is the screen the app ends up on and that it builds cleanly. Where practical, it should also check that removing a package sets the flag, the package name and the expected state string on ViewPageActivity.